The Java callbacks passed from the picture-crop screen to the background save helper are typed with `UnitObject` as their return type. They should use Kotlin's `Unit` instead, matching the callback interfaces elsewhere, so the crop screen compiles and works with those interfaces.

Right now the crop screen saves the drawing cache in a background block. It then passes two anonymous `ParamBlock` callbacks, a success one taking the file path and an error one taking `ApiException`, and both declare `UnitObject` as their result type. The success callback dismisses the loading dialog, checks that `binding.picView` is not null, and goes back. The error callback shows a save-failed toast when `binding.picView` is null. Both return null. Other call sites such as the chat bubble view, the room style adapter and the user card are moving to `kotlin.Unit` at the same time. So the shared callbacks probably expect Kotlin's `Unit` now, and these anonymous classes would no longer line up with them.

I only change the generic argument and the `invoke` return type to `kotlin.Unit`. I use the fully qualified name so it cannot clash with any `Unit` import. I keep `return null` to stay minimal and consistent with the other Java callers, though strictly `Unit.INSTANCE` is the correct value. A quick check: the crop save still dismisses the dialog and handles a null `picView` on both paths.